When a user taps a pest that has no matching row in the pesticide table, the adapter keeps the pesticide code from an earlier tap and saves that stale code for the new pest. An unmatched pest should store no code (saved as "null"), not whatever the previous tap left behind.

In InsectPestListAdapter, the tap handler runs a LIKE query on the pesticide table for pest_name. It then loops over the cursor, assigning cname from the pesticide_code column of each row, so the last matching row wins. cname is never cleared before the loop. It is probably a field or otherwise outlives a single tap. When the query returns nothing, cname still holds the code from whatever pest was tapped before, and that wrong code gets saved. Only taps with no match that come before any matching tap save the text "null".

The smallest fix is to set cname to null just before the loop. Then a pest with no match always ends up saved as "null", and the last-row-wins behaviour for matches stays as it is. The existing comment describes cname keeping its value from an earlier tap, so I'll change it to match.

A test should tap a pest that has a match, then a pest that has none, and check that the second save is "null" and not the first pest's code.